The young-learner lesson screen no longer builds against the current shared code, and the neighbouring young-learner screens have the same kind of breakage. Calls to the user's master check, the image-loading helper, the web page screen, the word follow-read screen and the game web view screen, plus the retry hookup on the error layout, no longer match what those pieces now expect. We need the lesson screen compiling again with unchanged behaviour: the lesson plan button, class and activity images, the payment and lesson-plan web pages, word practice and games should all work as before.

The lesson fragment is out of step with the APIs it calls. It reads `user.isMaster` as a property, wires the retry tap through `layout_error`, passes possibly-null icon strings (`classes[...].icon`, `item.activityicon`) straight to `loadImage`, calls `WebFragment.newInstance` with the named arguments `hasMenuButton`, `hasShareButton` and `portrait`, and builds the follow-read and game screens through a plain `newInstance`. Each of these now fails to compile, so the fix is mostly bringing call sites back in line rather than changing behaviour.

For each one I match the current shape of the callee. The master check is now called as a function, `isMaster()`, and the lesson plan button condition otherwise stays the same: visible only when `lessonplan == 1` and the user is a master. The retry listener moves to `errorView`, which is nullable, so I attach it with a safe call. `layout_error` probably came from view synthetics that no longer resolve. I'd rather not rebuild a lookup by id when the base fragment already exposes an error view. For images, `loadImage` takes a non-null string, so I pass `icon ?: ""` and `activityicon ?: ""`. The class screen and lesson list screen make the same fallback, which keeps missing icons handled one way everywhere. Null used to reach the loader, so the empty string has to leave the image blank rather than crash or show stale content, and that is worth checking in the loader.

The web fragment calls are where I have to be careful. The named arguments no longer match, so I switch to positional booleans. That only works if I read the current `WebFragment.newInstance` parameter order rather than guess it. For the two payment pages the URL is followed by `false, false, false`. The lesson-plan PDF viewer previously asked for portrait, no share button and no menu button, and it becomes `false, true, true`. Those positions must line up with what the parameters now mean, or the PDF page will show the wrong orientation or buttons. I'll confirm that against the signature before settling it.

The follow-read and game screens now offer purpose-specific factories, so lesson entry uses `YoungWordFollowReadFragment.newLessonInstance(it, YoungStudyInfoType.LESSON_STUDY, item)` and `YoungGameWebViewFragment.newLessonStudyInstance(url, word, item)`, with the same arguments as before. The other young-learner fragments need matching touches. The class fragment switches to the `ImageView` extension with the same empty fallback, and the follow-read mode selector's `when` blocks need an `else -> {}` so they stay exhaustive. Further files probably need the same treatment, and I'll sweep the package for leftover synthetic ids and old factory calls.

Since this is mostly about compiling, the build is the main check. Behaviour still needs pinning down. The lesson plan button should appear only for a master user on a lesson with `lessonplan == 1`. Tapping the error view should rerun `updateLessonViews`. A class or activity with a null icon should render without crashing. The payment pages should open without their menu and share buttons, as before. The lesson-plan PDF should open in the orientation and button configuration it used to have. Word and game entries should arrive in lesson-study mode carrying the same item.